The cache-clearing runnable in the backgrounds package calls opaque, single-letter methods: `f.d.a.c_2.b(...).a()` on the fragment's `e()`. Its doc comment also points at the fragment's `x()`. The code should read as plain Glide and Fragment API calls so maintainers can tell what gets cleared and when.

Right now `AssetCacheClearer.run()` fetches something through `this.fragment.e()`, passes it to `f.d.a.c_2.b(...)`, and calls `a()` on the result. Then it sleeps 100 ms and only logs an interrupt. Going by the sibling fragments, `e()` is the hosting activity, `f.d.a.c_2.b` is `Glide.get`, and `a()` is the disk-cache clear, the counterpart to `b()`, which is `clearMemory()` on the fragment side. So I'll express the call as `Glide.get(this.fragment.getActivity()).clearDiskCache()` with a `com.bumptech.glide.Glide` import, and point the Javadoc at `onDestroy()` instead of `x()`.

I'm keeping the body otherwise intact: the sleep, the catch, and running on its own thread. `CacheClearTask`, `BackgroundCacheClearer` and the fragments get the same translation at the same time, so the naming stays consistent. `clearDiskCache()` has to run off the main thread, which this runnable already does. `getActivity()` could be null if the fragment is detached before the thread runs; that's worth a later look. A test should confirm that the disk cache is cleared, not the memory cache.